The footer TextView that the history and notes screens append under their lists has a different, vague name in each activity, such as emptyTextView, placeholderView, tempTextView and dummyView. That name hides what the view is for. The footer should be named consistently for its real role, the "created by" line.

In PatientHistoryFetchTask, after the HistoryAdapter is set and notified, the code colours Doctors_NameSearch_OP_PatientHistoryActivity.emptyTextView black and adds it as a footer. The name suggests an empty-list placeholder, but the view is really the footer line. In OperationNotesFetchTask its text is set to "Created by … at …". Each activity invented its own name for the same thing, so the codebase is hard to read and grep. I am renaming the field to createdByView in every activity and updating every task that touches it. That is a pure rename, so behaviour stays the same, including the black colour and adding the footer after setAdapter.

The field is static on some activities and an instance field on others. I am only renaming it, not unifying how it is held. The activity declarations and any other code that reads these fields probably need updating too, and I still need to check that. A compile is the main check. A UI test could assert that the footer still appears in black below the rows.